When the socket service builds the position list row for a contract and side, it looks up the speculation, arbitrage and hedge entries with the hedge-flag values 49, 50 and 51 written in as bare numbers. Nothing says which number is which flag, and they can drift from the flag definitions. The lookups should use the named hedge-flag definitions, and the keys they build must not change.

Right now, each position push is stored in KNConstants.mapPositions under a key made from the contract ID, the side cast to int, and the hedge flag cast to int, joined with dashes. The summing code then builds three lookup keys with literal 49, 50 and 51 to fetch the touji, taoli and taobao entries and add them into one row. The literals work, but they repeat values that belong with TradeSerPositionPushInfo. I want the keys to use TradeSerPositionPushInfo.TouJi, TaoLi and TaoBao so that they follow the flag definitions in one place.

The risk is in how these keys are built. The stored keys use (int) getHedgeFlag(), which suggests the flag is a char or byte. If those constants are declared as char (for example '1'), then joining one into the string would give "1" and not "49", and every lookup would quietly miss. So I still need to check that the constants are int-typed and equal 49, 50 and 51, or cast them. A test should pin down that the built keys match the stored keys for all three flags and that the summed row is unchanged. The nearby comment still names 49, 50 and 51, and that stays correct if the values match.